The shared screen content blocks for the log screen and the settings screen point at content fields that carry only slot numbers, such as PRIMARY_10 or SECONDARY_8. Nothing in the name says which button or row a block draws, so anyone wiring a screen has to trace each number to find out whether it is "Copy", "Export" or a divider. Each content reference should instead say what it renders. Every block must keep its existing key and the false third argument, so the recomposition identity and the on-screen order stay exactly as they are now.

Right now each CONTENT_n in PrimaryScreenLambdas is a ComposableBlock built from a distinct literal key, a content lambda and false. The lambdas for the dialog buttons and the log actions come from SettingsContent.PRIMARY_1, PRIMARY_2 and PRIMARY_10 through PRIMARY_13. The ScreenContent entries next to them already have descriptive names like CLEAR_LOGS_TITLE and SEARCH_ICON. The numbered ones only repeat the slot number, so the reason for the change is readability: a reader cannot tell from the source that CONTENT_10 through CONTENT_13 are the Copy, Share, Export and Clear buttons. SecondaryScreenLambdas has the same problem, and the lazy-column builder still reaches into d_2.h and similar fields instead of the named holder.

I'll point each block at a composable named for what it renders. Those are clearTextButton, cancelTextButton, copyButton, shareButton, exportButton and clearButton, with matching names on the secondary side. I'll leave the CONTENT_n fields and their keys alone. Renaming the CONTENT_n fields themselves might look tidier, but the log screen's bottom bar and the settings lazy column reference those fields directly. Keeping them stable limits the churn to the content side and leaves the key-to-content pairing untouched, which the comment asks for.

The comment also relies on the static initializer order: reading a holder class runs its initializer first, so no content is null. The new holder needs the same guarantee. I should check that its own initializer never reads PrimaryScreenLambdas or SecondaryScreenLambdas, or a cycle could leave fields null. Any other remaining users of the old SettingsContent fields probably need updating too, which still needs a look. A test should pin down three things: each CONTENT_n keeps its exact key and gets the expected content; the bottom bar renders Copy, Share, Export, Clear in that order; and the settings column rows appear in the same sequence as before.